When `ElementFilter` prunes entries that are still done after reset, it skips the entry right after each one it removes. So two finished entries in a row leave the second behind. Pruning should remove every entry that stays done, however they are ordered.

The prune loop in `ElementFilter` walks `elements` by index. For each non-null entry it calls `reset()`, then removes the entry with `removeElement` if `done` is still true. After that it always runs `++i`. Removing an element from the vector shifts the next entry down into slot i, so the loop never checks that entry. It also never calls `reset()` on it. Any run of adjacent entries that stay done therefore loses only every other one.

The fix that touches the least is to leave the index where it is after a removal: `continue` past the increment and note in the existing comment why i stays. Iterating backwards would also work, but it changes the order in which `reset()` runs, so I'd rather not. In the test, I add a second inside entry right after the first one. Then I assert that neither survives the prune and that the size is still 2.